The rank list view model and the search adapters import the story model class `ContentVO` under the alias `ContentItem`. Readers see a name that matches no class, which makes searching and cross-referencing harder. These files should use the model's real name, and behaviour should stay exactly the same.

Right now `RankListVM` imports `app.story.model.ContentVO as ContentItem` and types `rankFlow` and `rankState` as flows of `Resource<List<ContentItem>?>`. `SearchRankListAdapter` and `SearchRecommendAdapter` use the same alias throughout their `ListAdapter` generics, `DiffUtil` callbacks, view holders and `bind` signatures. The alias adds no meaning. It only hides the real type, so a search for `ContentVO` misses these uses. I'll import `ContentVO` directly and write it everywhere the alias appeared.

The other aliases in the view model, `toContentVO as toAudioContent` and `as toVideoContent`, import the same function twice. I'm leaving them alone. Whether they are worth keeping is a separate question, and this cleanup is only about the type name. Nothing at runtime changes, because the alias and the class are the same type. The only checks needed are that the project still compiles and that no other file relies on `ContentItem` through these imports. A behavioural test isn't needed, and existing adapter or view-model tests should pass untouched.